Reconnecting to a voice room crashes when the audio engine is already gone, for example after it was released or before it was ever created. The reconnect should still go through and rejoin the room in that case, creating the engine if needed. Separately, engine teardown should stop sound-level monitoring while the engine is still alive, not after it has been told to destroy itself.

Today `reconnet()` checks only that `AvRoomDataManager.get().mCurrentRoomInfo` is non-null, then calls `setEventHandler(null)` and `logoutRoom` on `zegoExpressEngine` without checking it. The release path sets that field to null, so a reconnect after release throws a NullPointerException. I'm wrapping only the handler reset and the logout in a null check. The delayed `Single.timer(1000 ms)` rejoin through `startRtcEngine` still runs either way, because that method probably creates an engine when none exists; I still need to confirm that. I'm not skipping the whole reconnect when the engine is null, since that would leave the user out of the room. I'm also updating the comment so it no longer says the engine is assumed to exist.

In the release path, `stopSoundLevelMonitor()` is currently called after `ZegoExpressEngine.destroyEngine(...)`. That call acts on an engine that is being torn down. I'm moving it before the destroy call, next to the logout. A test should run reconnect with a null engine and current room info set, check that nothing throws, and check that `startRtcEngine` still fires after the delay.